When a complaint sample is saved, the staff name goes into the request URL as-is. Names with spaces, ampersands or non-ASCII characters (such as Chinese names) can break the query or reach the server mangled. The staff name should arrive intact, as the logistics number already does.

The save call builds its URL by appending a query string that starts with "&" to "?token=". Of the user-supplied values, only the logistics number from ed_complain_maintain_logistics_number goes through URLEncoder.encode with "UTF-8". Utils.getUserName(context) is concatenated raw. An ampersand in a name would split the staffName parameter, and spaces or non-ASCII characters depend on how the HTTP layer treats them. That is probably why names come out wrong on the server.

The fix is to encode the name the same way the logistics number is encoded, inline, with the same charset, and to update the comment to match. The enclosing method already deals with the checked UnsupportedEncodingException for the existing call, so nothing else should need to change. Whether Utils.getUserName can return null still needs a look, because URLEncoder.encode would throw on null. A test should save a sample with a name containing a space, an ampersand and Chinese characters, and confirm the server receives it unchanged.